The shared screen layout's root is becoming a RelativeLayout, but the base view controller still treats the inflated root as a FrameLayout. Every screen built through it would then fail while its view is being built. Screens need to keep opening normally with the new layout.

Today `BaseViewController` keeps `rootView` as a `FrameLayout`. It inflates `R.layout.gardafen_view_controller` with a hard cast to `FrameLayout`, then gives it MATCH_PARENT `ViewGroup.LayoutParams`. The layout's root is probably turning into a RelativeLayout so the header, scroll view and footer can be placed relative to one another. Once that happens, the cast throws at inflation, so no screen opens. The direct fix is to declare `rootView` as a `RelativeLayout` and cast to that. Typing it as a plain `ViewGroup` would loosen it, but callers would lose the concrete type. The generic `ViewGroup.LayoutParams` set on the root still fits.

Anything that adds children to `rootView` with `FrameLayout.LayoutParams` or gravity still needs a look, and subclasses that read the field as a `FrameLayout` will need updating. The `FrameLayout` import stays, since other code in the file may still use it. A test should open screens from `MainActivity` under Robolectric, covering a search screen and a templated list. It should pin down that the controllers build their root view without a cast failure and show their fields in order.